Each instance of the async cursor RecyclerView adapter sets up three worker pools for local, remote and drawable binds. Their threads stay alive for as long as the adapter exists, even while idle. When many adapters are alive, or when a list is not being scrolled, these idle threads pile up and waste memory. The pools should release their threads once work stops and spin them up again when new binds arrive.

Right now each pool is a ThreadPoolExecutor whose core size equals its max size: 1 thread for bindLocalExecutor and 6 each for bindRemoteExecutor and bindDrawableExecutor. The keep-alive is 0 milliseconds. Because core threads never time out by default, that keep-alive does nothing, since there are no non-core threads for it to apply to. Once a pool has started its threads, they sit blocked on their LinkedBlockingQueue for good. That can be up to 13 parked threads per adapter. With an unbounded queue the pool never grows past core size, so the only real way to reclaim idle threads is to let the core threads themselves time out.

I'll set keep-alive to 1 second on all three pools and call allowCoreThreadTimeOut(true) on each one. The call throws if keep-alive is zero, which is why the keep-alive has to change along with it. The fields are probably declared with a broader type such as ExecutorService, so each needs a cast to ThreadPoolExecutor. Shrinking the core sizes instead would reduce parallelism, so I'm not doing that. Threads come back automatically on submit, and the queue order and single-thread ordering for local binds stay the same. A test should check that the pool size drops to zero after an idle period and that binds submitted afterwards still run.